The shared test helper scrollDown has a comment that no longer says clearly when it waits for another page, and the favourites test scrolls past its last page a second time expecting nothing to happen. The comment should be accurate and the tests easy to read.

The comment on scrollDown says it scrolls to the last row and waits for the next page "if one is asked for". That leaves unclear what decides the waiting. As I read the helper, it is the list itself: an AmazingListView is waited on until the page it requests arrives. I want the comment to say that, so callers know it is tied to that list type and its page request. In FavouritesTest, the second scrollDown at 20 rows, followed by another check for 20, rests on the old loose idea that the helper returns at once when no page is asked for. I will probably drop that pair, because after the first scroll the list most likely has nothing more to load.

While I am in OrdersTabsTest, I will import android.widget.RadioButton and use the short name in the changeState assertion. This matches how the file names the other widgets and does not change behaviour. The tests still pin down the real flow: 20 rows after one scroll, 10 after pull, then scrolling again.